The lives-left count that the debug messages and the revive command show doesn't follow the configured number of lives. The code reads the wrong config key and pads the result with a hard-coded extra five. Players and admins should see, and revive should act on, exactly the configured lives minus deaths.

Right now DebugListner's respawn handler reads getInt("lives") from the config. It computes lives left as config - deaths + 5 and sends that to the debug sender. The config key is probably "Lives" with a capital L, and Bukkit's config keys are case-sensitive. So the lowercase lookup likely returns 0, and the + 5 looks like a patch to make the numbers come out near right. I'll read "Lives" and drop the offset, rather than keep the padding or rename the key in the config file, which would break existing server configs.

The same pattern is in the debug command and in ReviveCommand's two TLFT calculations, so all of them have to change together. Otherwise the revive check TLFT == 0 disagrees with what debug reports. ReviveCommand reads Config in a field initializer, so it probably still won't pick up a reload. A test should pin down that with Lives set to N and D deaths, the message shows N - D, and that revive gating triggers at exactly N deaths.